The onboarding recommendations repository exposes its result as an array that may itself be null and may contain null cards. Every consumer has to null-check something that should never be missing, and the declared type does not match what is actually delivered. I want the repository to promise a non-null array of non-null card lists. Everything else should stay the same: it waits for version data, fetches the requested index range, and passes through only successful results. The request and wrapping helpers it calls also need to line up with that stricter type.

Right now `OnBoardingRecommendationsRepository` implements `Repository<Array<CardlistContent?>?, Parameters>`. In `request`, each emission of `mVersionProvider.fromVersion()` is flat-mapped into `ExoTaskOutline0.cachedRequest(...)`. That call passes the `getHydraOnboarding` call with `parameters.from`, `parameters.to`, a null argument, the fields parameter for `CardlistContent` and `DefaultParams(versionData.first)`, together with `mCache` and the class. The result goes through `ExoTaskOutline0.wrap(source, source)` and a filter that keeps only `SuccessResult`. The nullable array type comes from these helpers, and it spreads to every place that consumes the repository.

My plan is to tighten the type parameter to `Array<CardlistContent>` in the class header, in the return type of `request` and in the filter lambda. To get a matching type from the source, I will switch the fetch to `ExoTaskRequests.requestOneShotAsync` with the same arguments, `mCache` included. The wrapping step becomes the `m(source, source)` helper of the class with the unclear name `ExoTask$$ExternalSyntheticOutline0`. I still need to check that the one-shot helper really yields non-null elements and treats the cache the same way `cachedRequest` did. If it skips the cache or runs differently, callers may see changed behaviour. I prefer this over keeping the old helpers and casting away nullability, because a cast would hide any real null at runtime.

Nothing else in the flow should change: `DefaultParams` is still built from `versionData.first`, and each version emission still starts a new request. Code that uses this repository through its `Repository` type, and any consumer that null-checks the array or its elements, probably needs adjusting and should be reviewed. A test should check that a successful response comes out as a non-null array of non-null cards, that a non-success result produces no emission, and that a second version emission triggers a fresh request built from the new version data.